The Robolectric tests have no simple way to click a view that has no ID and is known only by its visible label, such as the "保存" button on the shipping address screen. Tests need to find the first shown text view with a given text.

The Screens helper already gathers the visible texts under a root view. collect skips any view whose visibility is not VISIBLE and recurses into groups. That lets a test read labels, but it gives no way to get the view behind a label so the test can click it. The address test needs to press "保存" on ShippingAddressActivity, which it cannot reach through findViewById. So I am adding withText(root, text). It walks the tree depth-first, applies the same VISIBLE rule as collect, and returns the first TextView whose getText().toString() equals the text exactly. It returns null if none matches.

I return the first match in child order rather than all matches, because a test wants one view to click. Hidden subtrees are pruned. This keeps a copy of a label inside a hidden panel from matching. A null return means the caller gets an NPE on a bad label. For a test that is an acceptable failure. The tests that use it should pin down that the save path runs through this lookup.